When a link carries a different number of applications in each direction, the 10‑minute application tables come out wrong. With two inbound applications and one outbound application on an interface, ApplicationIn10Min does not get one row per inbound application as it should. Every inbound and outbound application on every interface must be written exactly once, with its own octet count, whatever the in/out mix. Otherwise per‑application traffic reports silently lose or misattribute data.

The dumper writes each LinkTops entry from the older map into the per‑interval tables. For applications, it writes the inbound hash to ApplicationIn10Min and the outbound hash to ApplicationOut10Min. The existing test only ever has one application per direction, port 80, on a and b. So it cannot tell whether the inbound and outbound rows are built independently or share some numbering. I suspect that row identifiers or positions for both tables come from one sequence. The in and out passes then interfere as soon as their counts stop matching: a collision or an off‑by‑count drops or overwrites rows. I still need to confirm exactly where the dumper draws that sequence before I change it.

The fix belongs in the dumper's application loop, which has to build in and out rows without depending on the other direction's count. I would rather keep the single sequence and take ids from it correctly for both passes than add a second counter per table. A second counter would hide the problem in this test but would probably break uniqueness if anything downstream relies on the shared sequence. The edge cases are an interface with apps in only one direction, uneven counts, and the newer map's entries still landing in the later interval.

In the test I add port 81 inbound on a (50 octets) and b (5). The expected ApplicationIn10Min rows, ordered by time and then octets descending, are a 80 100, a 81 50, b 80 10, b 81 5 at t1, then a 80 7 at t2. ApplicationOut10Min must still hold exactly 3 rows, which shows the extra inbound entries do not spill into or shrink the outbound table.